The observer behind the single flatMap and error-fallback operators is built on its own set of observer, disposable, helper and result types and on a mapper method of its own name. None of these match what the rest of the single code uses. As a result it cannot be handed to or wired from the common Single chains, such as the mode-switching source, without adapting it. It should speak the same observer, disposable, single and function vocabulary as its neighbours, while keeping today's behaviour: mapping, fallback on error, disposal and the first-subscription-only rule.

Today SingleOperatorObserver extends AtomicReference, which holds the upstream disposable. It has two kinds. Kind 0 maps each success through mapper.mapValue into a DeferredResult. If the reference is not disposed once the mapper returns, it subscribes that result with an InnerObserver built from this, the downstream, 23 and false. Any other kind forwards successes unchanged and, on error, asks the mapper for a fallback. When the mapper throws on that path, the downstream gets a CompositeException of the original error and the new one. Both kinds dispose the same way and gate onSubscribe with setOnce, so only the first upstream subscription reaches downstream. All of this goes through SingleResultObserver, DisposableRef, DisposableOps and RxPlugins. Those are a parallel vocabulary to the ResultCallback, Disposable, Single and Transformer3.apply types that the neighbouring code now uses.

The need comes from that mismatch. ModeSwitchingSource now takes a Transformer3 handler and SingleFactory reports through ErrorChecks. An observer that implements a different callback interface and casts mapper output to a different result type cannot sit in those chains. I am switching every reference over rather than writing an adapter. An adapter would add a layer, and it would leave two disposal helpers that have to agree on what "disposed" means for the same reference.

The inner subscription also needs a new observer. InnerObserver carries a boolean whose meaning is unclear. What kind 0 needs is plain: the inner single's disposable has to land in this observer's own reference, so that dispose() on the parent reaches the inner work, and results and errors go straight downstream. The ResumeObserver I am adding does just that. Its onSubscribe calls DisposableHelper.replace on the parent reference, and it keeps the same 23 tag. The fallback path in the default kind probably also subscribes its fallback single with an inner observer after the try block. That part still needs a look so that it uses the same observer and the same Single type, not the old one.

The edge cases must survive the renaming. A null from the mapper still fails through NullChecks, and each path keeps its message: "The single returned by the mapper is null" for the success path and "The nextFunction returned a null SingleSource." for the fallback. Fatal throwables are still rethrown via throwIfFatal before anything goes downstream. If the observer is disposed while the mapper runs, the mapped single is never subscribed. A second onSubscribe is refused silently. Beyond this class, every caller that constructs it must now pass a ResultCallback. Transformer3 must expose apply, and whatever builds these observers, probably ModeSwitchingSource, has to be checked against the new constructor.

Tests should pin down the following. A kind 0 success mapped to an inner single delivers the inner value downstream. Disposing the parent after the inner subscription disposes the inner disposable. Disposing during the mapper prevents the inner subscription. A mapper returning null yields an error with the exact message. On the fallback path, a throwing mapper produces a CompositeException holding both errors. A second onSubscribe never reaches downstream.